Importing the same nodes twice, or running a country search that finds nodes already imported, adds them to the server list again under new GUIDs, so the list fills with duplicates. A node that is already saved should keep its GUID and be listed once.

Today encodeServerConfig treats a blank guid as a request for a fresh entry. It always makes a new random GUID and appends it to the server list. Callers that save a config without knowing its GUID, such as the remote import and probably the country search path, therefore never reuse an entry. I could dedupe in each caller, but putting the check in encodeServerConfig covers every blank-guid save at once. So with a blank guid I scan decodeServerList() and take the first GUID whose decoded config equals the incoming one. Only if none matches do I generate a new GUID. An explicit guid behaves as before.

This relies on ProfileItem equality being by value. It is probably a data class, but that still needs a look. The scan decodes every saved config, which is linear per save, and I accept that for list sizes like these. If duplicates already exist, the first match wins. The tests should show that a repeated import returns the same GUIDs and leaves the list length unchanged. They should also show that a country search finding already-listed nodes leaves the count at 8.